The rounded-rectangle outline branch of ComposeContentLambda takes its path argument under an unclear type, canvas.E_2. It then force-casts that path to AndroidPath and calls an opaque method `b`. The outline should be built through the normal Compose Path API, so the code reads clearly and doesn't depend on one concrete path class.

In case 3 of ComposeContentLambda, the first argument arrives typed as canvas.E_2. The code works out a corner radius from maxCorner and the size, builds a RoundRect from the rect with four equal corner radii, and then casts the argument to androidx.compose.ui.graphics.AndroidPath to call `b(roundRect)`. That cast ties the code to the Android implementation, and the unclear method name hides that it simply adds a rounded rect. I am typing the argument as androidx.compose.ui.graphics.Path and calling addRoundRect on it directly. This drops both the cast and the unclear type. The radius math and the returned unit stay as they are.

Other files are moving to the same readable Path surface: reset(), internalPath, and the rectF field, with imports switched to androidx.compose.ui.graphics. Callers of this lambda probably pass a Path already, but that is worth checking. A test should check that a given size and layout direction give an outline path whose bounds match the rect, with equal corner radii.